Halloween pumpkins end up in the wrong place and linger after they should be gone. Their vertical screen position is never set, even though their depth comes from a known screen height. When setting 1 is turned off, they are disposed but stay attached to their parent. The parts also no longer compile against the renamed math utility and the moved landscape context delta. Pumpkins should sit where intended and vanish cleanly.

Today HalloweenPumpkinsPart creates each pumpkin and sets screenX, rotation, worldZ and scale, but not screenY. For the second pumpkin, worldZ comes from projector.getWorldZ(1125 * vectorScale), so the intended screen height is known but never given to the display object. I'll set screenY to that same 1125 * vectorScale value. The first pumpkin gets the local z, which is probably the same height that feeds its worldZ, though I still need to check that. Setting both values from one number keeps the projection and the drawing in step. The imports also need updating. MathUtils becomes MathUtil, and I alias it back to MathUtils so the randomRange calls stay unchanged. LandscapeContextDelta now lives under yo.lib.mp.gl.landscape.context.

removeContent loops over pumpkins and calls dispose on each, then empties the list so nothing is disposed twice. Nothing removes the pumpkin from its parent, though, so a disposed object can stay in the display list. I'll call pumpkin.parent?.removeChild(pumpkin) before dispose. The safe call covers a pumpkin that was never added or was already detached. StationPumpkinsPart has the same loop and the same imports, so it gets the same fix. The new train and street code already detaches before disposing. A test should check that after the setting is switched off, no pumpkin is still a child of the container, and that the second pumpkin's screenY equals 1125 * vectorScale.